Tapping a push notification currently does nothing, because the app's push receiver ignores clicks. A tap should open the app at its main screen. The tests must stay isolated, so receivers registered during one test cannot react to broadcasts sent in a later test.

PushBroadcastReceiver is registered in LocalBroadcastManager by BaseActivity.InitializationPush, and it now starts MainActivity with FLAG_ACTIVITY_NEW_TASK on a notification click. LocalBroadcastManager keeps a static singleton in its mInstance field, so registrations from one test probably survive into the next. AppTestBase already resets other static state before each test, such as UserInfoConfig, AppShapreferConfig and BaseApplication.mAppStatus, but not this one. While every receiver callback was empty, leftover receivers did no harm. Now a click in PushTest could reach receivers from earlier tests as well, and they may be bound to an old application context. That could start extra activities or make the MainActivity check depend on which tests ran first.

I clear mInstance by reflection alongside the other resets, since LocalBroadcastManager has no public reset. I do not unregister receivers in teardown, because that depends on every test cleaning up after itself. The test should check that a click leads to a started MainActivity with FLAG_ACTIVITY_NEW_TASK set, and that the received list still holds exactly the notification, click and message entries.